When a user leaves the news screen and comes back, the article list should be read from the database again and show every stored article. Today the list's database handling across pause and resume is fragile, and cursors and statements are left open. The aim is a list that survives leaving and returning without errors or leaks.

NewsListFragment opens its HotOrNot_News handle once, in onCreate, yet onResume queries it through getAllData. The new comment's premise is that onPause closes the handle, so after a pause, resume would query a closed database. I'll move the open into onResume so it pairs with the close. While I'm here I'll close the cursors that get dropped. swapCursor returns the old cursor, and I'll close it when it isn't null. The trimming code reassigns c without closing the first cursor, and displayRss replaces the adapter while the old cursor stays open. The same kind of leak exists in DetailActivity's c2 and in the COUNT statement in HotOrNot_News. On older SDKs changeCursor already closes the old cursor, so that branch can stay. The splash _active flag is read from another thread, so making it volatile is a cheap fix alongside the rest.

In the NewsTest case that downloads and lists articles, I'll keep the MainActivity reference. After the thumbnails load, the test drives onPause and then onResume through the instrumentation. It then waits for rows and asserts that the adapter count still equals TITLES.length. This pins down that resume reopens the database and requeries the full list.